The foreground-activity tracker lives in the common "manager" package as `ActivityManager`. That name collides with Android's framework `android.app.ActivityManager`, which makes imports and reading confusing. The task is to have every caller use the tracker under its new name and location, `ActivityStackManager` in the common util package. This covers the home fragment's update dialog and banner loading. Behaviour stays exactly the same.

Right now `OperationHomeFragment` imports `com.zaltavia.frame.common.manager.ActivityManager`. It calls `getInstance().currentActivity()` in two places: to anchor `UpdateDialog.show` when a newer `version_number` arrives, and to build `BannerAdManager` in `loadAd`. The tracker is being exposed as `com.zaltavia.frame.common.util.ActivityStackManager`. I'm switching callers to that name rather than keeping an alias or adding a typealias under the old path. The point is to get rid of the ambiguous `ActivityManager` name, and an alias would keep it alive. I'm also updating the comment in `loadAd` so it still names the class it describes.

The same import-and-call swap has to happen in the other users I know of: `SdkCredentials.openWebActivity`, the withdraw activity's `loadBannerAd`, `OperationMoreTaskActivity`'s native-express and banner loaders, and the MVVM base test. Other references may exist, so a project-wide search for the old import is still needed. Call semantics don't change. `currentActivity()` still returns whatever is on top, and the test already expects it to be `null` after teardown and `this` during `initData`. So the existing test, after renaming, is what pins that contract down; it needs no new assertions.